In family mode, the sync-status dots in the budget details operation rows, and in the budget and operation lists, all show the same colour. A synced item and an unsynced one can end up looking alike. Each row should show the colour of its own sync state (green, orange or red).

In BudgetDetailsActivity, each operation row casts familyStatus.getBackground() to GradientDrawable and calls setColor on it. The colour is orange if an API queue item exists for the operation. When the GUID is -1 and nothing is queued, it is probably red. These backgrounds are inflated from the same shape resource, so they most likely share one constant state. Calling setColor on one therefore recolours every dot that uses it, and whichever row binds last wins. Calling mutate() before the cast gives each view its own copy of the state. That is a one-call fix at each site, and the existing setBackground call and the comments about needing a shape drawable still apply.

Other options would be building a new GradientDrawable per row or using a tint. Both mean more code, and a tint may not match how the dot looks now. The same pattern appears in BudgetAdapter, BudgetGridviewAdapter, StandardOperationAdapter and RecurrenceOperationAdapter, so I'll fix them all. Tests should bind two rows, one with a GUID and one without, and check that the first is green and the second red. That covers the details rows and both budget adapters.